After a user signs out or deletes their account, the main screen's view model can still hold or reload that user's profile. For example, a later write to their user document may bring it back. Once nobody is signed in, the profile state should stay "not logged in" and not follow the old user's data.

Today's tests for sign-out and account deletion only check that the app routes back to "auth", that FirebaseAuth has no current user, for sign-out, that the back stack is cleared, and, for deletion, that the user document is gone. None of them look at MainViewModel's userProfileState afterwards. If the view model keeps a snapshot listener on the users document for the old uid, then a rename written after sign-out would probably push a fresh profile into that state while the auth screen is showing. I intend to make the profile state follow the auth state: when the user becomes null, detach whatever is watching the document and set ProfileState.NotLoggedIn. I prefer this over clearing the state once inside the sign-out action, because deletion and any other path to signing out need the same result.

Other screens probably need the same care. The marketplace view model, for instance, should stop following the profile once it is cleared. In the sign-out test I sign up, keep the uid, sign out, and then write a renamed document for that uid. After letting the app go idle, the test asserts that userProfileState is still NotLoggedIn. The deletion test gets the same assertion after idling, so a late update or an error from the removed document cannot change the state.